When several records are synced together, the ones after the first can fail. Linking one record sometimes closes the location database, and the loop assumes it stays open. Every record in the list should still be updated and reported, whatever happened with the record before it.

Today `syncLocations` calls `LocationDatabase.openDatabase()` once before the loop. It then treats the database as open for every `TaskRecord`, and the comment says so. The linking work for a record probably goes through other DAOs that close the database themselves. `CatLocDao` and `CategoryDao` are about to close it in their error paths too, so this will happen more often. Once it is closed, each later record throws inside its own try. The failure is only logged, so the rest of the batch is quietly lost.

I could strip the closes out of the other DAOs, but they close on purpose, and the sync should not depend on their behaviour. Opening the database unconditionally on every pass would repeat the open for no reason. So at the top of each iteration I check `LocationDatabase.isDatabaseOpen()` and reopen only when it is closed. The check sits inside the per-record try, so a failed reopen is logged like any other per-record error and the loop moves on. I also update the comment. Whether the database should be left open after the loop still needs a look. A test should run at least two records, where linking the first closes the database, and check that the second is still updated and appears in the returned `JSONArray`.